The card-logo lookup in the data payments package (CardLogos, with PaymentProviderLogos beside it) is being retired in favour of a shared card-brand resource. The saved-card row still draws its brand logo through the old lookup. It should use the shared one, so every screen resolves brand icons the same way.

CardRow currently builds its logo with painterResource(CardLogos.getLogo(card.brand)), so the card list still depends on CardLogos. Other screens are moving off it at the same time. The booking confirmation state now imports CardBrands and PaymentTypeIcons, and the add-payment view model maps a number to a Stripe CardBrand and then calls CardBrands.findBrandId with its code. Keeping this one call on CardLogos would leave the old helper alive for a single caller.

The fix is a swap to CardBrands.findBrandId(card.brand) plus the matching import. Nothing around it needs to change, since the Image keeps its 40.dp width and null contentDescription. painterResource needs a non-null id, so findBrandId probably returns a fallback drawable for an unknown or empty brand string. I should confirm that before relying on it. A test should check that common brands such as "visa" still get the same logo as before, and that an unrecognised brand still renders without crashing.